The Wenku file list adapter reads name, modification time and type through accessors that no longer match the file model returned by `getFileObject()`. As a result it breaks the build. Rows must again show the file's name, time and size, and folders must be recognised correctly.

In `bindView`, the adapter takes the `FileNode2`'s file object. It sets the title from its name and the time text from its modify time, and formats its size for the length label. It treats the item as a folder when the type string equals "0". In that case it hides `infoLayout` and shows `normal_folder`. The file model's accessors are being renamed across the project, so those calls probably no longer resolve. I point the calls at `getFileName`, `getMtime` and `getFileType` and leave `getSize` as it is.

I keep the comparison as `"0".equals(...)` instead of calling equals on the returned value. That way a missing type simply falls to the non-folder branch and does not throw. I still need to confirm that `getFileType` returns a String here and that `getMtime` returns something `setText` accepts. Other adapters and activities that read the same model also need a look.

A test should bind one folder item and one file item. For the folder it should check the folder icon and the hidden info layout. For the file it should check that the title, time and formatted size come from the right fields.